The floating capture button's channel methods do nothing. The visibility calls for showing, hiding and updating the button just return null, and isServiceRunning always reports false. Dart code cannot actually control the overlay button or learn whether the overlay service is running. These calls should take effect and report the real state.

Right now ScreenshotMethodHandler stubs these calls. "showFloatingButton" and "hideFloatingButton" return null without doing anything. "updateFloatingButtonVisibility" reads the "visible" argument and throws it away. "isServiceRunning" is hard-coded to false. The new OverlayService keeps its live instance in a companion `running` field and offers `setButtonVisible`, so the handler can route to that instead of needing a bound connection or a broadcast.

Show and hide can share one branch that passes `call.method == "showFloatingButton"`. The update call only acts when the "visible" argument is present. If the argument is missing, it still succeeds and does nothing; it does not return an error. When the service isn't running, `setButtonVisible` is a no-op, so these calls stay harmless. isServiceRunning becomes `OverlayService.running != null`. Tests should check that show, hide and update toggle the button between VISIBLE and GONE while the service is running, and that isServiceRunning follows the service's create and destroy.